In the g-sensor settings screen, the checkmark selector passed to showcheackIcon is written as bare numbers 1 to 4 at every call site and in the switch inside it. Meanwhile, named constants for off, low, mid and high sit unused, and their comment admits it. A reader has to work out that 2 means "low". A typo in one place would quietly mark the wrong button and store the wrong level. The selectors should be named in one place and used everywhere, with the same behaviour as today. The sibling settings screens should get the same treatment.

Today the g-sensor activity declares cmd_gsensor_off through cmd_gsensor_high as final ints with the values 0x01 to 0x04. Its own comment says they are not used, because showcheackIcon is called with literals. Calls happen in two places. One is the startup switch over the stored level, where 0 through 3 map to 1 through 4. The other is the four button click handlers. Inside showcheackIcon, cases 1 to 4 write level n-1 through SetFL_GSENSOR and paint the matching button with the red box. So selector, stored level and button are tied together only by the programmer remembering the offset, and the names that would document it are dead weight.

The fix is to use the existing constants at every call and in the switch labels. Because they are final int fields initialised with literal constants, Java treats them as constant variables, so they are legal as case labels and no restructuring is needed. I considered deleting the constants, since they are unused, but that throws away the only naming. An enum would be tidier, but it changes the method signature and breaks the int-switch pattern the other settings screens share. Reusing the constants keeps the values 1 to 4 identical, so runtime behaviour does not move. The comment above them also needs rewriting. It should say they are the showcheackIcon selectors in button order, and that they are distinct from the wire codes declared above them, so nobody mistakes them for bytes sent to the DVR.

The edge cases I need to respect stay as they are. A stored level outside 0 to 3 hits no case in the startup switch, so no icon call is made. Any index other than the four selectors still only clears the marks in showcheackIcon. The n-1 mapping comment inside case 1 remains accurate, because the constants are exactly 1 to 4. I am not touching the order of operations in the click handlers, and the odd naming of set_dvr_moviesize is out of scope here.

The same pattern exists in the datestamp, motion detection, movie size and audio screens. Each has its own unused or partly used selector constants and literal 1/2 or 1 to 4 in calls and cases, so I will convert those alongside. Their doc comments should also name the constants instead of "index 1" and "index 2". Any other screens following this pattern probably deserve the same pass, and I will need to look for them.

A test should pin down that behaviour is unchanged. For each stored g-sensor level 0 to 3 at startup, the matching button gets the red box and the stored level is written back unchanged. Each button click should mark only its own button and store levels 0, 1, 2 and 3 for off, low, mid and high respectively. It is also worth asserting that the four selector constants are 1 to 4, so a future edit to their values fails loudly.